On the WeChat detail screen, if the activity is recreated (for example after a configuration change or after the process is restored), the pager's tab pages can come back stale or wrong. They should be rebuilt cleanly from the current album data every time the screen is created.

In onCreate the activity sets the title, the text showing the item count and size, and then hands a new FragmentPagerAdapter over getSupportFragmentManager() to mVpClearWeixinDetail. When savedInstanceState is not null, the fragment manager has already restored the old WeixinFragment instances. FragmentPagerAdapter looks up existing fragments by tag before it calls getItem. So the pager probably reuses those restored fragments, not the freshly built ones, and they carry state tied to the previous activity instance and album.

When there is saved state, I go through getSupportFragmentManager().getFragments() and remove every WeixinFragment in one transaction. I commit it with commitNow so the removal finishes before the adapter is set and getItem runs again. A plain commit would be asynchronous and could race with the adapter's lookup. I only remove WeixinFragment instances, so any other restored fragments stay untouched. A test should rotate the screen and check that each page shows fresh fragments with correct data and no duplicates.